The Firebase-backed analytics object is named AnalyticsTracker2. That name says nothing about what it does, and it reads too much like the older AnalyticsTracker facade. Give it a descriptive name and update every caller, including the challenges screen's "show all" menu action, so the code stays clear and compiles.

Today MyChallengesFragment imports com.zendelix.showcase.AnalyticsTracker2. Its toolbar menu listener calls AnalyticsTracker2.trackChallengesRecommendedShowAll() when all_challenge_menu is tapped, then navigates to AllChallengesFragment. The object wraps a nullable FirebaseAnalytics instance. AnalyticsTracker forwards its calls to it, and MainActivity uses it for dynamic link handling. The "2" suffix gives no hint of that, and the name is easy to confuse with AnalyticsTracker.

I'm renaming the object to FirebaseAppAnalytics and moving it to that file. I'm not merging it into AnalyticsTracker, because the facade deliberately keeps FirebaseAnalyticsHelper separate. In this fragment, only the import and the single call site change. The method name and the navigation stay as they are. The other callers need the same update: MainActivity's handleDynamicLinkIntent call, AnalyticsTracker's forwarders, and its KDoc mention. I should also grep for any Java or test references to AnalyticsTracker2. Behaviour is unchanged, so a successful build plus a check that the menu tap still navigates is enough.